The conversation cache that drives in-app message notifications is hard to read and maintain. Its calls into RxJava, Gson and the Kotlin standard library go through short, unclear aliases, such as a stream type `k_2`, helpers like `vc.p_2.a0` and `pd.l_2.w`, and single-letter methods `t`, `a` and `D`. Nobody can tell at a glance what it subscribes to, which thread it runs on or what it checks. The neighbouring socket adapter, chat list repository and search store are moving to the real library types. This class should do the same so the notification path reads plainly, while its behaviour stays exactly as it is.

Today the cache listens to the socket stream, parses incoming messages with Gson and loads the stored chat through the DAO on a background scheduler. It keeps a bounded map of pending in-app notifications, and a one-second ticker evicts expired entries. Every one of those steps goes through an unclear name. The stream type is `hb.k_2`, the scheduler is `cc.a_2.b()`, the single observer is `hb.p_2` with a `kb.b_2` disposable, the container is `kb.a_2` with method `a`, subscription is `D`, the type token is `u8.a_2`, and the collection and string helpers are `vc.p_2.a0`, `vc.p_2.b0` and `pd.l_2.w`. Even the Javadoc on `isOtherConversation` has to say "when pd.l_2.w holds for its id", which tells a reader nothing.

The socket adapter is being rewritten at the same time to expose a `PublishSubject<SocketEvent>` and to use `Schedulers.io()`, `SingleObserver` and `Disposable`. The chat list repository now takes `CompositeDisposable`. So `SocketPort.getSocketStream()` should hand back something this class can hold as `Observable<SocketEvent>`, and the interface's declared type probably needs a check to make sure it matches. I map each alias by how it is used. `t(scheduler)` on a Single becomes `subscribeOn(Schedulers.io())`, and `a(observer)` becomes `subscribe(...)` with a `SingleObserver`. `k_2.u(1, SECONDS)` becomes `Observable.interval`. `a(...)` on the container becomes `CompositeDisposable.add`. The type token becomes Gson's `TypeToken`, and the string check becomes `StringsKt.isBlank`, which matches the blank-id meaning the comment now spells out.

I am deliberately not rewriting the logic, for example by turning the anonymous observer into lambdas or replacing the Kotlin helpers with hand-written Java loops. The aim is a readable name-for-name swap that is easy to review against the other files. Calling `CollectionsKt.first` and `CollectionsKt.firstOrNull` keeps the exact semantics of the helpers they replace, which a hand-rolled iterator might subtly change.

On edge cases, the eviction path calls `first(entries)` only in the branch where the cache is already full, so the entry set is non-empty and `first` cannot throw there. `firstOrNull` on the parsed message list can return null, and the very next line calls `message.isSystemMessage()`. An empty payload would therefore fail at that dereference. This rename does not change that, and it deserves its own look afterwards. In `isOtherConversation`, a null or blank open-chat id still makes every key count as other. The error and subscribe callbacks of the DAO load stay empty, so a failed load still leaves the cache unchanged, as the existing comment states.

Beyond this class, the imports have to line up. That means `SocketEvent`, the RxJava disposables and schedulers, `SingleObserver`, `Observable`, `TypeToken`, and the Kotlin `CollectionsKt` and `StringsKt` facades. The stale `hb.k_2` import goes away. Every caller of `subscribe` now has to pass a `CompositeDisposable`, which the chat list repository already uses. Any other callers still need checking.

A test should pin down that behaviour is unchanged. An `OnMessageEvent` for a non-system message outside the open chat should end up in the cache after the chat loads. A message for the open chat, or a system message, should be ignored. When the cache is full, one existing entry should be dropped before the new one is inserted. Disposing the container passed to `subscribe` should stop both socket handling and the expiry ticker. A blank current chat id should make `isOtherConversation` return true.